The discovery list crashes when a non-ZiXun row has a file_id but no goods_imgs. The adapter splits goods_imgs without checking it. Such a row should show no image and not break the list. Related screens should also stop crashing on missing image names.

In getView, FaXianAdapter picks an image only when file_id is non-null. In ZiXun mode it loads the first id from file_id. Otherwise it splits goods_imgs on commas and loads the first entry. The existing comment already says goods_imgs must then be non-null, but nothing checks that. A row from the server with a file_id and a null goods_imgs throws a NullPointerException and takes down the list. I'll turn the else into an else-if that only runs when goods_imgs is non-null, so such a row shows no image. I'll update the comment to match.

One edge case needs care. The holder is probably recycled, so a row that skips display may keep a stale image from an earlier row. That still needs a look. An empty goods_imgs still yields one entry and loads a bad URL, which is unchanged behaviour. MyFaXianDetailActivity.refreshImageViews has the same null split and gets the same guard. A test should bind a non-ZiXun bean with a file_id and a null goods_imgs and check that getView returns without throwing.